The start branch for the ROI screen in ModeTask no longer builds. ROIActivity's fields, VideoProcessor's methods and RoiTaskRunner's loop step have all been renamed or reshaped. Starting the ROI measuring loop should work exactly as before: same guard, same setup order, same "sentryThread" worker.

Today this branch reads `f.channel`. If it is -1, it sets `i1` to 0 and starts nothing. Otherwise it runs `RoiTaskRunner` kind 5 and reads the resource path. It then calls `init`, `setRoi` (arg1, arg2, 320, 320) and `setSource` on `f.processor`. Finally it starts a `TaskLoopThread` named "sentryThread", stored in `f.workerThread`, passing a `RoiTaskRunner(f, 4)` as the loop task. The activity now exposes `surfaceId`, `roiProcessor` and `loopThread`. The processor's calls are now `createProcessor` and `setArgs`.

`RoiTaskRunner` no longer implements `TaskLoopThread.ThrowingTask`. Its `execute()` has become `run()`, which returns void. Keeping the interface would clash with that void `run()`, because the loop step was a boolean `run()`. That step is now `measureFrame`, so I pass it as a method reference `new RoiTaskRunner(f, 4)::measureFrame`. This probably relies on `ThrowingTask` having a single boolean method that may throw `InterruptedException`, which I should confirm.

The ordering comment must stay true: the processor is fully configured before the thread starts. A test should check two things. With `surfaceId` at -1, no thread is started. Otherwise `createProcessor(0, 0, path)`, `setRoi` and `setArgs(0, source)` all happen before `loopThread` starts. Other users of the old names still need a look.